Taps across the app go through the older `onViewClick` helper from the theme widgets, so click behaviour is inconsistent between screens. Every view, including the empty-state action button in `CompetitionPagerStatusView`, should use the project's shared click helper so repeated taps behave the same everywhere.

Right now `CompetitionPagerStatusView` inflates its empty layout, finds `btnAction`, and attaches `onViewClick` so that a tap invokes `onAction`. Many other screens wire taps the same way, including the login, rank, maintenance, bet-selection and amount-input screens and `PlayerPagerStatusView`. I want all of them on `clickWithTrigger` from `com.selreria.theme.ui.widgets`, which probably guards against rapid repeat taps. That way the old helper has no callers left and can be dropped later. Adding a guard inside each callback would only duplicate logic the widget library already owns, so I'm not doing that.

In this file the swap is the import plus the one call. The safe call on `btnAction` stays, so a layout without that id still doesn't crash. Other callers need care. `LoginActivity` passes a listener object by name, so its named argument changes from `function` to `block`. The nullable `findViewById` receivers in the fragments still have to compile against the new extension. A test should check that one tap on the action button calls `onAction` exactly once, and that fast repeat taps don't fire it twice.